Properties, procedures, procedure steps, projects and formal parameters keep no change history today, so nobody can see how they looked at an earlier point. We want their changes recorded. We also want history pruning to be able to tell which pooled path strings are still referenced by properties, so it keeps those strings instead of discarding them.

AbstractProperty is a single-table entity with a property_type discriminator. It carries a description and a required ManyToOne to its PropertySheetImpl, but it is not audited, and nothing links a property to a pooled form of its path. I'm adding Envers auditing here with targetAuditMode NOT_AUDITED. That way a revision records this entity's own state plus plain references to related entities, and the referenced entities such as PropertySheetImpl do not have to be audited themselves. Because the strategy is SINGLE_TABLE, each concrete subclass like StringPropertyImpl and PropertySheetPropertyImpl needs the same annotation, so that the subclass's own fields are audited too. ProcedureStepImpl also needs an AuditOverride so AbstractStep's fields get audited. Collections I don't want in the history, such as steps, procedures and the attached credentials and parameters, get NotAudited.

For pruning I'm adding a lazy, nullable ManyToOne to PooledString on a path_id column. Nothing sets it yet, so it stays null for now. The pruning must treat a null path as "no reference" and still keep any string that is referenced, whether from properties or from subscriptions. The schema and audit tables probably need migrations, and those still need a look. A test should pin down three things: saving a property produces an audit row, the subclass fields are captured, and pruning keeps pooled strings that a property or subscription points to.